The image fields on GameCanvas have names that say nothing true about what they hold. In the trigger drawing code, the map icon is drawn from a field called `adValue`, and the small digit strip used for counters is drawn from one called `background`. Anyone reading TriggerManager would think a background image is being sliced into twelve glyphs. This is a pure readability problem: rendering is correct, but the wrong names mislead maintainers and make mistakes likely. The fields should be renamed to say what they hold, and every use should follow the rename, with no change in behaviour.

In TriggerManager's draw path, two branches of the action switch draw images held on GameCanvas. For action 6 and for parameters 0 and 1 of the earlier case, the code draws `GameCanvas.adValue` either directly or rotated. It uses `adValue.getWidth()` to place the image. For action 6 it also calls `GraphicsUtil.drawNumber` with `GameCanvas.background`. That call gives the glyph width as `background.getWidth() / 12` and the glyph height as the full image height. So `background` is clearly a horizontal strip of twelve small digit glyphs, and `adValue` is an icon drawn over a map object. Neither name says that.

The root cause is on GameCanvas itself. Many of its fields carry names that are generic or wrong, such as `imgPanel`, `imgMenu6`, `imageX` and `keyCode`. I plan to rename this group across the project in one pass. The icon becomes `mapIconImage` and the digit strip becomes `smallDigits2Image`. The "2" is there because `smallDigitsImage` is already the new name for a private field that was `imgPanel`. In this file the job is only to follow that rename. I'm choosing renaming over wrapping the fields in accessors or moving them out of GameCanvas. The static fields are used directly from many classes, such as StageScreen, PagedText, and the MIDlet's `quit`. A straight rename keeps every access pattern and every piece of behaviour as it is.

Nothing in the arithmetic changes. The offsets stay the same: -33, +33 with +24, -48, the +6 digit offset, the -2 bob when `stepCounter[i] < 3`, and the wrap back to zero once `stepCounter[i] > 6`. The rotation bytes 2 and 1 stay the same, and so does the divisor of 12. I just have to be careful to replace every `getWidth()` call that refers to the old icon field. Several expressions in action 6 compute `offsetX[i] / 2 - width / 2` more than once. A missed one would still compile only if the old field survived somewhere, which it won't, so the compiler is my safety net.

The rename touches more than this file. StageScreen uses `blinkIcon`, which becomes `iconLeftImage`, and `leftHeld` and `notifyScene`. PagedText reads `keyCode`, now `textScrollStep`. The MIDlet checks `debugMode2`, now `musicAllowed`. The test helper `Drive.messageStart` reads a field by its string name through reflection, so its argument `"delayC"` has to become `"messageX"`. If it doesn't, it fails at runtime rather than at compile time. I'll also grep the project for any other reflective lookups that use the old field names as strings, since the compiler won't catch those.

One edge case is name clashes. `helpKeyImage` is declared in the GameCanvas field list both before and after the rename, though its position among the neighbouring fields changes. So I need to make sure no two fields end up with the same new name and that a swap doesn't silently point a caller at the wrong image. I should check that each new name is bound to the right resource in the image-loading code, which still needs a look.

For testing, the useful guard is that rendering is identical. A test should drive a trigger with action 6 and check the draw coordinates, which depend on the icon's width. It should also check that `drawNumber` gets a glyph width of one twelfth of the digit strip's width. Another test should confirm that `Drive.messageStart` still returns the message x value after the reflective name change.